The composable wrapper classes in this codebase refer to core Compose runtime and UI types by unclear names. The composer argument is cast to uuox1i_2, modifiers are typed as uue7nb_2, and changed flags come from uutxyl_2.uuw9fa. A reader cannot tell from these names that they mean the Compose Composer, the Modifier, and the runtime's changed-flag helper. TextFieldContent and the similar lambda classes should use the real Compose names for these three things, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

TextFieldContent is a Function2 that stores every argument of TextFieldKt.InputField. Its invoke casts the incoming composer to uuox1i_2 and calls InputField with all the captured fields. It passes this.changed | 1 through androidx.compose.foundation.layout.uutxyl_2.uuw9fa and then this.defaults, and it always returns Unit.INSTANCE. The modifier field and the constructor parameter are typed as uue7nb_2. From how they are used, these three names stand for Composer, Modifier and the runtime's updateChangedFlags. So I map them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

The same mapping has to apply everywhere at once: SearchBarContent, FooterContentLambda, RoomTitleLambda, RoomSubtitleLambda, TextContent, and probably more wrapper classes. If I rename in one place only, the composables they call end up with mismatched signatures. This file has one catch. It already imports androidx.compose.foundation.text.uutxyl_2, a different class, for the decorationBox type, and the old call reached the layout uutxyl_2 by its fully qualified name. The siblings import RecomposeScopeImplKt. Here I keep the fully qualified form, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the file does not gain another import next to the text uutxyl_2 one. The other unclear types here, uudbz6_2, uurw4e_2, uuy846_2, uuxt88_2, androidx.compose.ui.uubvwi and the text uutxyl_2, I leave alone. I can't yet say for sure what they are, and guessing risks getting it wrong.

Nothing about behaviour should change. The argument order into InputField stays the same, and so does the changed | 1 expression, the defaults pass-through and the Unit return. A test should build a TextFieldContent, invoke it with a composer, and check three things. InputField should get each captured field in its parameter position. The flags argument should equal updateChangedFlags(changed | 1). defaults should pass through unchanged. Compiling the whole module is the main check, because any call site still using the old names will fail to build.